On the character creation screen, the focus highlight behind the previous and next buttons does not look right. When a button has focus, it should show as a solid block of the panel colour under its bevel border. Instead the highlight is not filled. Afterwards the painter should be left in a neutral state so that later drawing in the frame is not affected.

In the branch that draws the prev/next buttons, focusIndex 1 or 2 currently calls painter.setLineWidth(HudRenderer.panelColor) and then painter.drawRect, then redraws the bevel border. The value passed is a colour, so setLineWidth is the wrong call. drawRect also only outlines the button, so no solid highlight appears. The intent is clearly to set the current colour to panelColor and fill the button rect, then lay the bevel on top. I'll switch those calls to setColor and fillRect for both buttons. I'll also change the trailing painter.setLineWidth(0) after super.draw to setColor(0), because what needs resetting is the colour. The sibling screens and menus get the same swap in step.

I'm keeping the layering as it is: the bevel before the highlight and again after. The fill has to sit under the border, and a single pass after filling would still need the unfocused case drawn anyway. The focus 0 case stays untouched. If an exception fires mid-draw, the colour reset is skipped. That was already true, so I'm not changing it. A test should check that a focused button's interior ends up in panelColor with the bevel intact, that an unfocused one doesn't, and that the painter colour is 0 after draw returns.